When I type quickly in a search screen, answers to earlier, unfinished queries still land in the list. Results for several queries end up mixed together. Pull-to-refresh piles rows onto the old list instead of replacing them. The list should only ever show results for the current query and offset.

Right now loadList in SearchBaseActivity starts a JsonTask for the current action. When onExecute runs, it hands the response to listView.onFinish and adds the returned row count to start, and it does this whatever query the response belongs to. If the user types "快找" and then "快找小燕", the first reply can arrive late. Its rows get appended and start moves forward, so the list holds stale matches and the next load-more uses the wrong offset. Nothing clears the list when a load begins at offset 0, so a refresh shows the old rows plus the new ones again.

I'll capture search and start into finals when the request is sent. In onExecute, I'll drop the reply if either value no longer matches the activity's fields. For offset 0 I'll clear adapter.getListItem() and notify the adapter before onFinish runs. Checking the captured values is simpler than cancelling tasks in flight. Whether onErr also needs the same check still needs a look. A test should type two queries back to back and then assert that only the last query's single row is present. It should then pull to refresh and assert that there is still exactly one row.